The session-building code in TrackerObject is hard to read. It uses a magic 0 for the Base64 flag, a snake_case local name, and wraps single values in StringBuilder just to turn them into strings. It should read idiomatically, with a named constant, camelCase locals and direct conversions. Behavior must stay exactly the same, so the stored tracker data does not change.

Right now buildObjectOnSession encodes the UDID with Base64.encode(..., 0) into a local named udid_bytes, then trims the resulting String. It fills timeIn and prevTimeIn using new StringBuilder(String.valueOf(...)).toString(). The comment already says flag 0 is Base64.DEFAULT, so I'll pass Base64.DEFAULT instead of the literal and rename the local to udidBytes. The trailing-newline behavior, and therefore the trim, stays the same. The StringBuilder wrapper adds nothing, so plain String.valueOf gives the same decimal text, e.g. "1700000000123". timeout is still set equal to timeIn. I'll leave the catch variable udid_e and the platform-default getBytes alone because they don't block this cleanup.

The same style pass is happening in the related classes: renaming mPrefs and "to", using HTTP_OK, and using VERSION_CODES. This file only needs the local edits. A test should pin down that udid is the trimmed Base64 of the device UDID, and that timeIn, timeout and prevTimeIn equal the decimal strings of lastTime and previousTime.